The observer callbacks for connection-status changes carry a misspelled name, "Staus" instead of "Status". The same typo appears in the device and device-collection observer interfaces, their notifier methods, and the setter. Anyone implementing a listener has to copy it. It should read "Status" everywhere so the API is consistent and searchable.

In the Devices class, an inner listener receives onStausConnectChanged from a device and forwards it to notifyObserversStausConnectChanged. That method then loops over the observers and calls onStausConnectChanged on each DevicesObserver. The sibling callbacks, such as onStatusReadChanged and notifyObserversStatusReadChanged, are spelled correctly, so only the connection variant is wrong. Keeping deprecated aliases alongside the new names would add clutter. I prefer a straight rename across the whole observer chain, because every implementer has to be updated anyway.

This is an interface method rename, so everything has to change together. That includes DeviceObserver, DevicesObserver, DeviceObservable and DevicesObservable, Device's own setStausConnect and notifier, LineDown's anonymous listener, and the test's anonymous DeviceObserver. Any remaining implementer that still uses the old spelling probably fails to compile, and I still need to search the project for such implementers. A test should confirm that a status change on a device reaches a registered observer through the renamed callback.